When the publishing-moments float view already shows a state (publishing, success or fail) and the image is set afterwards, the thumbnail stays empty until the next state change. The image should appear straight away in the view of the current state, so users see their post's picture while it uploads or after it finishes.

Today the state observer reads `imageEntity` when the state changes and loads it into the matching view, such as `ivPublishing` for the publishing state. The image setter stores the entity and then stops. So if the state is already set, a later call has no visible effect until the state changes again. The existing comment even documents this gap. The fix belongs in the setter: after the early-return path, which still emits `AppMethodBeat.o(44650)` before returning, I read `stateLiveData.value` and call `loadStateImage` on `ivPublishing`, `ivSuccess` or `ivFail`. I compare against `statePublishing`, `stateSuccess` and `stateFail`. Re-emitting the state to force the observer would be the other option, but it would also redo the visibility toggles and any other side effects, so loading directly is simpler.

If the state is null or not one of the three, nothing loads, and the observer handles it later. I'll update the comment in the observer to describe the new behaviour. A test should set the state first, then the image, and check that the current state's view gets it. It should also check that the early return still skips loading.